The fragment injector for CategoryProductsFragment still imports the component owner, context wrapper, app config, price handler and shared preferences from old packages. Those types have since been moved and renamed to the Venn config and Venn shared preferences. Point these references at the current types so the file compiles and stays in line with the other injectable fragments that have already been updated.

Right now InjectableFragment imports ComponentOwner from hiltcomponent and ContextWrapper2 from hiltfragment. It pulls AppConfig from settings, PriceCurrencyHandler from pricing and AppSharedPreferences from storage. When it injects CategoryProductsFragment, it casts the appConfigProvider and sharedPreferencesProvider results to AppConfig and AppSharedPreferences. The other fragment bases now use app.di.ComponentOwner, app.hilt.ContextWrapper2, app.config.VennConfig and preferences.VennSharedPreferences, so the old names here probably no longer resolve. I am fixing this by changing the imports and the two casts to the new types rather than adding aliases, because the Java side of the codebase uses direct imports. PriceCurrencyHandler keeps its name and moves to app.pricing. ResourceProvider, ComponentManager and the Glide import stay as they are.

One thing still needs a look. The appConfig and sharedPreferences fields on CategoryProductsFragment must be declared as VennConfig and VennSharedPreferences, or the assignments will not compile. That probably belongs in the same sweep, along with any other user of the old packages. I should also check that the application component's providers actually return the new types, so the casts cannot fail at runtime. A test should inject CategoryProductsFragment through AppComponent2 and assert that appConfig, priceCurrencyHandler and sharedPreferences are non-null and are instances of the renamed classes.